Several Robolectric flow tests each carry their own copy of a view-tree search and a "click the view or its first inner child that listens for clicks" helper. In MunicipalBillsTest the same recursive find and click workaround is repeated again. I want these tests to press views and search view trees the same way, through the common screen helpers. The aim is to stop duplicated logic from drifting apart between test classes.

Right now MunicipalBillsTest defines its own recursive `find(view, match)`. It returns the view itself if it matches, descends into a `ViewGroup`'s children otherwise, and returns null for anything else. `click` uses it to pick the first view with `hasOnClickListeners()` and falls back to the view itself before `performClick()`. `rows()` uses the same `find` to pull the `BaseInputView` out of each of the first two RecyclerView item views. The credits, virtual cards and wallet home tests carry near-identical copies (`find`, `listening()`, `clickable`). The shared `Screens` object seems to be the natural home for these helpers, since it already offers `waitUntil`, `texts` and `clickText`.

So `click` will call `Screens.press(view)`, and `rows()` will call `Screens.find` with the same predicate. Once nothing here uses `ViewGroup`, that import goes. I keep the `Thread.sleep(1_100)` before each press, because the single-click guard still needs the gap. One thing to check: `Screens.press` probably has to keep the old fallback of clicking the view itself when no inner listener exists. If it throws or does nothing instead, cells without listeners would break. The existing municipal tests should pass unchanged and so confirm that.